The bind-scan screen no longer compiles. Its calls to the bottom button, the data-binding setters, the toolbar status-bar helper and the request view model use signatures that the shared components no longer offer. The screen needs to build again against the current APIs and still load the bind-status list and start scanning from the bottom button.

BindScanActivity sets the bottom button with setButton. It assigns viewModel and callback on the binding as properties and calls setStatuesBarHeight(this, true) inside the toolbar's apply block. It fetches the statuses through requestViewModel.getVehicleBindStatusList. The shared pieces are being renamed across the app: bindButton on the bottom button view, an extension-style setStatuesBarHeight(true) on the bar, and requestScanVehicleBindStatusList on the request view model. Sibling screens like BindScanDetailActivity and the coupon activities are moving the same way, so I'm matching that instead of adding compatibility shims to the shared classes.

The new request callback probably hands over a nullable list, so I'll use it?.forEach. A null result then does nothing instead of crashing. The location dispatch stays as it is: 1 goes to bindStatusEvent, 2 to the second status item. I'm switching the binding to explicit setViewModel and setCallback, which matches the detail screen. A quick check should confirm that the button label "扫码绑定" still triggers onScanClick, that location 1 posts to bindStatusEvent, and that a null or empty list leaves the events untouched.